In the MelophileModTest check for the feathery forest region, the test calls Launcher.biomes(region) twice and indexes the first entry each time. Both the parameter-point assertion and the biome-key assertion depend on that repeated lookup. The entry's type is not written out anywhere, which makes the test hard to read. I want the test to fetch the first biome entry once, under a clearly typed local, and then assert on that one entry. The behaviour being checked stays the same.

At the moment the region test calls Launcher.biomes(region).get(0) twice, once for .first() and once for .second(). It compares the first with FeatheryForestRegion.PARAMETER_POINTS using assertSame, and checks that the second's value() reads "melophile:feathery_forest". Calling it twice is wasteful. It also means the two assertions could, in principle, be looking at different list instances if biomes(...) builds a new list on each call. The element type is hidden too, so a reader can't easily tell what first() and second() stand for. I'll read the entry once into a local typed as Pair<class_6544.class_4762, class_5321<class_1959>>. That needs imports for com.mojang.datafixers.util.Pair, class_6544 and class_1959. I could use var instead, but the test already favours explicit types such as SurfaceRuleManager.Rules, so the explicit generic type fits better and documents the shape: a parameter point paired with a biome registry key.

The assertions keep the same meaning. assertSame still requires that the exact PARAMETER_POINTS instance was registered, not just an equal one, and the key's identifier string must still match. The type on the local has to match whatever Launcher.biomes actually returns, otherwise the test won't compile. I should check that signature before committing to the explicit type. Nothing else in the test needs to change.